The SQ screen has a group of small correctness problems around attachments and database reads. Deleting an SQ also deletes files the user only picked from elsewhere on the device. A failed attachment copy silently saves an empty path. Renaming a file whose name has no dot produces a mangled name. Errors from the attachment picker are swallowed without a word. Cursors and database handles are left open. The list-height helper can go negative for an empty list. I want these fixed so users' own files are never deleted, and so failures are visible instead of silent.

Start with delete. The confirmation handler walks oblListAttachmentProp and removes every file whose path exists. That list mixes two kinds of entry. Mode 1 rows are files the app already stored. Mode 0 rows are newly picked files that still point at their original location outside app storage. So deleting an unsaved SQ can wipe a user's own document from their device. I'll restrict the deletion to rows with Mode == 1, and adjust the doc comment to say "stored file". Files that were copied under getFilesDir but not yet written to the table are probably not covered by this. I'm leaving that alone here.

In the save path, a Mode 0 row is copied first. On IOException or any other exception the code currently sets newFile to new File(""), so the row gets an empty path and the attachment is quietly lost. I'd rather stop the save and tell the user. I'll do that with showSnackbar("Unable to copy the attachment " + name + ".", false) and a return, in both the SQ attachment loop and the action item loop. The catch could retry or skip just that row, but skipping still loses data silently. Stopping lets the user fix it and save again. I still need to check whether anything was already written to the database before the return; if rows were inserted earlier in the same save, aborting midway could leave a partial record. The comment above the Mode 0 branch needs updating to describe this behaviour.

The rename popups compute the extension as the part after lastIndexOf("."). When there is no dot, lastIndexOf returns -1, so the substring is the whole name. The "extension" then equals the name, and renaming appends ".name". I'll make the extension empty when there is no dot, and append "." + extension only when the extension is non-empty. This applies in both the SQ popup and the action item (TemportemplistSub) popup, and in both assignments in each. The existing comment claiming a dotless name "yields the whole name for both" describes the bug, so I'll correct it. A name like "report.v2.pdf" still splits at the last dot.

onActivityResult catches Exception and ignores it. I'll log it under "SQ ATTACHMENT" and show a short "Something went wrong!!" toast, matching the style used elsewhere in the file, so the user knows a pick failed.

For resource hygiene, the load routine leaves cursorAttachments, cursorFailure and cursorActionItem open, so I'll close each after its loop. The risk matrix builder reopens AEGISDB three times without closing, and never closes Ycursor, ColumnProp or Xcursor. I'll close each cursor and the database before the next openOrCreateDatabase. I should check that nothing after the last block still uses AEGISDB. The list-height helper multiplies the divider height by count - 1, which is -1 for an empty adapter, so I'll clamp it with Math.max(..., 0).

Tests should pin down these cases:
- Deleting with one Mode 0 and one Mode 1 attachment leaves the Mode 0 source file intact.
- A forced copy failure shows the snackbar and writes no empty path.
- Renaming "README" to "NOTES" yields "NOTES", and "a.b.pdf" renamed keeps ".pdf".
- An empty list yields height zero.
- Repeated loads don't leak cursors; StrictMode leaked-closable detection can catch that.